After a login from the login page, the "my aunt" tab keeps wiping WebView history on every page it finishes loading, so back navigation stops working for good. A closed tab also keeps reacting to login events, and an empty server response can break the tab's page loading. History should be cleared once, closed tabs should stop listening, and empty responses should still load the page.

In MyAuntFragment's page-finished handling, isClearHistory is set only by update() after a login from the login page. Nothing ever turns it off, so every later onPageFinished calls webView.clearHistory() and the user can never go back. My fix is to clear the flag at the moment it is honoured, so the first finished page after login wipes history once. I would rather do that than reset it in update() or on a timer, because the real intent is "one clear after this login". Separately, the fragment registers with LoginEvent but never deregisters, so a destroyed view keeps being notified. I will call deleteObserver(this) in onDestroyView, which mirrors what the Webview activity does in onDestroy.

In the token callback, response.body() can be null, and new JSONObject(null) would throw. In that case I will fall back to webView.loadUrl(url) and return. Tests should check that history clears only once after login, that the observer count drops after the view is destroyed, and that a null body still loads the url.